The game-object code in the `Objects` class carries some leftover clutter that makes it harder to read without changing what it does. The boss-direction check has redundant parentheses. The random direction for a spawned particle adds and then subtracts its own position, and a comment has to explain that the terms cancel. In two rocket-hit paths, the "not yet exploded" test is repeated inside itself, again with a comment explaining that it is redundant. I want these spots tidied so they say plainly what they do. Gameplay, scoring and randomness must stay exactly as they are.

In three places the code says more than it does. In the boss setup, `if ((BOSS.co == 1))` has an extra pair of parentheses. In the spawn routine that fills `ar`, `ar.dx` and `ar.dy` are computed as `rand.nextInt(200) - 100 + ar.x - ar.x` and the same with `ar.y`. The added and subtracted position terms cancel, so each axis gets a random -100..99 value that is then divided by `ar.d`. In both rocket-hit blocks, the points for a missile hit sit inside an `if (ROCKETS.get(e).explosion == false)` that repeats the outer test with the same condition. Nothing between the two tests changes `explosion`, so the inner test is always true.

I'm simplifying each spot in place rather than restructuring anything. The parentheses go. `dx` and `dy` become just `rand.nextInt(200) - 100`, and the comment shrinks to a short description of the range. The inner guards come out, so `POINTS.punkty_total` and `POINTS.bonus_city` are added directly under the outer check, still before `explosion` is set to true. Order matters here: points are still credited once per rocket, before it is marked exploded, and the sound still plays afterward. The number and order of `rand.nextInt` calls do not change, so seeded sequences behave as before.

One edge case stays as it is. If both random components come out zero, `ar.d` is zero and the division produces NaN. The old expression had the same hazard, so this cleanup does not change it. It can be handled separately if wanted.

A test should check that hitting an unexploded rocket adds exactly 15 times `LEVEL.multiplier` to both point totals and marks it exploded. It should also check that hitting an already-exploded rocket adds nothing. Finally, with a fixed seed, the particle directions should match the values the old expression produced.